The category filter view's contract and its fragment use misleading parameter names: the select-all flag is called "allSaved" and the adapter "propertiesAdapter", though they concern selection and category items. Rename them to match their meaning so the interface and its docs read correctly, without changing behaviour.

Right now CategoryFilterContract's view declares setAllSelectedCheckBox(boolean allSaved), and the Javadoc says "allSaved is the checked state to show on the select-all box". CategoryFilterFragment passes that value straight to mCheckBoxAll.setChecked. The flag means every item is selected, not saved, so the name contradicts the method and the comment. setAdapter takes a CategoryItemsAdapter but calls it propertiesAdapter, probably a leftover from some other screen. Neither name affects behaviour; they just mislead readers.

I'll rename the parameters to allSelected and adapter in the interface, in its Javadoc, and in the fragment's overrides. Java doesn't require parameter names to match across an interface and its implementation, but keeping them identical avoids the same confusion coming back. Call sites pass values by position, so presenters and other callers need no edits. This is a pure rename, so there's no new behaviour for a test to pin. Compiling and any existing view tests should be enough.